Some screens still fill their lists with the older item-setting call. Our binding list adapters now diff their contents, so that call no longer exists there. Settings-style rows whose item objects change in place also need a way to redraw. Lists should keep populating, and edited rows should update on screen.

BindingListAdapter takes a DiffUtil.ItemCallback, so content now goes through submitList. The first list appears at once and later ones are diffed. Callers like CommentaryFragment and ScoreListFragment are being moved to submitList. Other screens probably still call setItems, and I don't want to rewrite them all now. So the base class gets a one-line setItems that delegates to submitList, with nullable input so a null list simply clears. I'm not adding any behaviour of its own there.

The second gap is rows that mutate their own model, such as a toggle on a settings row. The diff compares the same object with itself, and resubmitting the same list instance is ignored. Neither path redraws the row. So I'll add refreshRange(start, count), which calls notifyItemRangeChanged directly. A test should check that setItems shows the submitted items and that refreshRange rebinds exactly the requested rows.